The card, birthdate, email, citizenship, phone and identity fields record whether they are valid under keys that go by several names. Whatever reads those tags back may miss some fields. Every field should write its valid state under one key that all of them share.

Right now `CardFragment` writes the card's validity with `setTag(TagKeys.VALID_TAG, ...)`: true in `showSelected` after `resetErrorState`, false in `showUnselected` after showing the "payer not selected" error and before the shake. The sibling fragments use `VALID_TAG`, `validTag`, `valid` and `FIELD_VALID` for the same idea. I can't be sure these all resolve to one key, so a reader might see some fields and not others. I'll key the tag on a view-id resource from `ru.taltavia.qpay.shared.person.delegates`, `R.id.l`. An id resource is also what `View.setTag(int, Object)` expects. I'll import that `R`, drop the `TagKeys` import, and do the same in the other fragments. Enabled and required flags go under their own ids (`R.id.f`, `R.id.k`).

Card behaviour should not change. The tag values are the same, the error text is the same, and the shake still fires on every unselected state, not just the first. I still need to check that anything reading these tags, such as form-level validation, uses the new id. A test should check that after `showSelected` the card's tag under that id is true with the error cleared. After `showUnselected` it should be false, with the error shown.